In the editor, Copy and Split only work on scenes. When I select a caption, sticker, audio item, effect, mosaic area or doodle on the data row and press Copy, nothing happens to that item; the scene gets copied instead. Split does the same for a sticker or a piece of audio. I want Copy to duplicate the selected item with everything it holds, placed the way a picture-in-picture copy is placed. I want Split to cut a sticker or audio item in two at the play head. Each action should be a single step that Undo and Redo handle.

Today the activity's onCopy and onSplit go straight to getScene(mCurrentIndex). They ignore whatever data item is selected outside the clip menu. The data handler has add methods for each kind of item and its own undo steps, but it has no way to duplicate an item or cut one in two. I will add both operations to the data handler. The activity will route to them when the edit mode is not 1 and something is current. Before calling, it writes back any pending preview edit with mFrameHandler.onSaveInfo(). After the operation, onIndex(-1, 0) releases the selection.

For placement I copy the rule that EditPIPHandler.onCopy uses. The copy moves forward by the item's own length. If end plus that length would run past mVideoDuration, the offset is 0 and the copy sits at the same times. A small helper computes this offset in milliseconds. Effects store their times in seconds, so for an effect I convert to milliseconds with s2ms, compute the offset, and convert back with ms2s.

Each kind of item needs its own treatment, so I handle them by type. A caption clone needs a fresh id from Utils.getWordId(). It has to be shifted with offTimeLine and re-bound to the editor through setVirtualVideo. After addWordinfo, it has to leave edit mode. A sticker clone needs a new id and a new range. Its frames also have to be exported again for the new range, the same way a trim on the data row does it, so I add a small helper that sets the timeline range and runs StickerExportHandler at the container's size. A mosaic clone needs a new id, a re-bound object, and setTimelineRange with the true flag. A doodle clone needs its lite object pushed to the engine through updateSubtitleObject. An effect clone also needs a cloned EffectsTag, so the two effects don't share one tag. A time effect is only applied to the clips during a build, so an effect copy calls onRefresh(true). Audio is copied with the SoundInfo copy constructor. It is then added as music, a sound effect or a recording according to its mode (32 and 33 map to the first two), followed by onRefresh(false). The add call records the one undo step in each case. Everything finishes with a single editor refresh.

Split only applies to stickers and audio. I save one PROMPT_ADJUST step first. The second half is then added with the step flag false, so Undo reverses the whole split at once. For a sticker, the clone gets a new id. Both halves are laid again, the clone from the split point to the old end and the original from its start to the split point, so each half draws only its own frames. For audio, the first half is trimmed to end at the split point. The second half has to begin in the source where the first half stopped, so I set its trim start from the first half's trim end before setting its timeline to run from the split point to the end.

The activity refuses a split within 100 ms of either end of the selected data, read from mDataGroupView.getCurrentData(), and shows R.string.error_split_no. Copy on scenes and split on scenes keep their current paths.

A test should split a sticker at its very start and check that only the toast appears. Splitting 1 s in should give two stickers that meet at that point. Copying the second half should place the copy right after it. After each action, Undo must restore the document times, the data row length and the engine's drawn pieces, and Redo must bring the result back. Each piece should be drawn exactly once.